The car map screen and its view model decide what to do from raw order status numbers: 10, 20, 30 and 40 are compared directly in many places. Nothing says what each number means, so readers have to work it out from comments, and a typo or a future change to a code could silently send the user to the wrong page. The status checks should instead refer to meaningful, shared status names used the same way by the screen and the view model. The page flow for every status, including null and unknown values, must stay exactly as it is today.

The map activity routes almost every user action through a nullable status integer. `refreshByStatus` queries the car task on 10, reloads car info on 20, and otherwise queries work info. The photo upload result goes to the finish page for anything except 10. `openCarPhotoPage` checks distance only on 10 and treats 20 as a return-car photo. The charge and cancel results open charge details only on 30. The status-update handler does the task query on 10, the reload on 20, and otherwise toasts and closes. The last handler reloads on 20, plus the check-clean page for non-dispatch types, and opens charge details on 40. In the view model, `carOperationStatus == 10` picks `submitFinishWorkVerify` over `finishPhotograph`.

The problem is not a wrong branch. The same few numbers are spread over roughly ten comparisons in two classes, and only the comments hint at their meaning. I want each comparison to read as a named state: take car for 10, operating the car for 20, finished for 30 and part paid for 40. I am taking those meanings from the way each branch uses the value. The names should live in the base bean package, next to `WorkTypeEnum`, so both the activity and `CarMapViewModel` import them from the same place.

I am choosing plain integer constants in a `CarOperationStatus` holder over an enum. Every value here arrives as `Int?`, from state objects or result callbacks. An enum would mean converting each incoming value, and deciding what null or an unknown code maps to, in every call site. That adds behaviour I don't want in a pure readability change. With `const val` Ints, `orderStatus == CarOperationStatus.TAKE_CAR_STATUS` is still an ordinary nullable equality check. Null and unknown values fall through to the same else branches as now. I need to make sure the constants really are `Int` and not `Long` or an enum type. Otherwise Kotlin would reject the comparison against `Int?` or change what it means.

Several edge cases must keep working. Null has to keep going to `queryWorkInfo`, `openFinishWorkPage`, the "已取消，请刷新界面" toast path, or a plain finish, depending on the handler. The explicit `toStatus != null &&` guards and the `state.carOperationStatus == null ||` check are redundant alongside equality, but I'll leave them alone so this stays a naming change. Note that 30 is the "finished" code in both the charge and cancel handlers, while the last handler looks for 40 instead. I'll keep these as separate constants rather than merging them.

Beyond the activity, the view model's photo-upload branch needs the same treatment and a new import. I'll also search the project for other bare comparisons against these codes on car operation status, since any I miss keep the old ambiguity. The existing comments that mention "status 10" or "20" can stay as explanations. The code itself will no longer depend on them.

A test should pin the constant values to 10, 20, 30 and 40, so that nobody renumbers them without noticing. It should also cover the routing. `refreshByStatus` with 10, 20, null and some other value should hit the task query, the info reload and the work-info query. The charge and cancel handlers should open details only for 30. The last handler should distinguish 20, 40 and anything else. And the view model should pick the verify API only for 10.